The video-mode icon view refers to its drawables through `R$drawable`, a name that is unclear and does not match how Android resource classes are normally referenced from Java source. Against the usual generated `R` class for `com.renvizo.preview`, the view probably fails to compile, which would block the build for anything that depends on it. The view should pick its nine resolution/fps icons through the ordinary resource references, with the same icon for each key and the same fallback as today.

Right now `ResolutionFpsImageView` imports `com.renvizo.preview.R$drawable` and switches on a key such as "4k_60fps" or "720p_24fps". For each of the nine cases it assigns a `preview_ic_video_*` id from that class, and the default case uses the 1080p 30fps icon. In Java source the drawable ids are normally reached as `R.drawable`, a nested class of the generated `R`. Writing `R$drawable` as an import is not the usual form. Against the standard generated `R`, it probably fails to resolve.

The fix is to import `com.renvizo.preview.R` and write `R.drawable.preview_ic_video_...` in every branch, including the default. I don't want to add a nested import of `R.drawable` and keep bare names, because the `R.drawable.` prefix matches typical Android code and makes the resource type obvious at each use. The mapping from key to drawable stays as it is: each of the nine keys keeps its icon, and the fallback remains the 1080p 30fps icon. The comment says that icon matches the field defaults. The `setImageResource(drawableId)` call is unchanged.

No other files are changing. I still need to check whether other files also use `R$` forms, for example `R$id` or `R$layout`. If they do, they need the same fix, or the module won't build. I should also confirm that the nine drawables exist under those exact names in the `com.renvizo.preview` package. A reasonable test inflates the view and drives it through each resolution/fps pair. It should check that the image resource matches the expected drawable, and that an unrecognized key falls back to the 1080p 30fps icon. Mostly, though, a successful build is what proves the fix.